The parameters of addStickerImage in CreationStore are named value and action. Those names give callers no hint that the second argument is the sticker's URL and the third is its tag, so arguments can easily be passed in the wrong order. Rename them so the signature describes what each argument is. Behavior must not change.

Right now addStickerImage(int index, String value, String action) starts a thread and builds a StickerData that is marked as non-text. It sets the index, stores value through setStickerUrl and action through setTag, sets stickerMaxOder to index, then puts the item into addedStickersDataMap and appends it to stickerOrderedList. The generic names are the only issue. Because both strings have the same type, nothing at compile time catches a call that swaps the URL and the tag, and someone reading a call site has to open the method to find out which is which.

I'm going to rename the parameters to stickerUrl and tag, which match the setters they feed, and update the two assignments. I'm not adding a wrapper type or a builder, because that would force changes at every call site, and the goal here is only a clearer signature. Java parameter names aren't part of the call contract, so callers compile unchanged. Behavior is identical, including the existing quirks the Javadoc describes: a reused index replaces its map entry but adds a second list entry, and stickerMaxOder takes the given index even when it is lower. Any existing test should still pass. The one worth keeping is a check that the URL and the tag land in the right fields.